In ResourceUsage, when usage is moved from an old resource to a new one, the variable holding the adjusted total is called oldUsage even though it holds the updated value. This misleads anyone reading or maintaining the reallocation logic. The names should describe what the values actually are.

In the reallocation block, for each date the code looks up the old resource's key in thisUsageByKey. It subtracts averageUnit from the stored value and writes the result back with replace. For the new resource's key it either adds averageUnit to the existing value or puts averageUnit as a fresh entry. In both branches the computed sum or difference goes into a local called oldUsage, right next to oldValue, which really is the old figure. That pairing invites confusion about which number is being stored.

I am renaming the result to newUsage in both places and leaving the arithmetic, the containsKey checks and the put fallback untouched. It is purely cosmetic, so behaviour stays the same. An existing test of reallocation totals, if there is one, should pass unchanged. Alongside this I am dropping the redundant String[] casts on ArrayUtils.add in TransferTask and DeleteObjectsTask.